When I type a draft into a ticket's chat and go back, the ticket's row in the tickets list does not reliably show the draft as I left it. This is most visible after I change an existing draft: the row can keep showing an older state. The row should always show the draft the chat last left, and tapping that row should reopen the chat with the same text. The draft test should cover this the way a user does it, through the tickets list, rather than opening the chat behind the list's back.

Today the draft test types "half a thought", backs out, and waits for the draft to reach the server. It then reopens the chat by calling showTicketStatus(ticketId, 0) on the TicketsView fragment and following the started activity. That skips the list entirely, so nothing checks what the ticket's row shows, and the row is where the stale draft appears. In MetaCache, isActual accepts a prepared state when it is the cached one and isPrepared still holds for its meta. I think a state prepared after the draft changed therefore counts as actual even though no row has bound it yet, so the row probably keeps its old content.

I would rather not rebind or re-prepare on every bind, which throws the cache away. The state already carries a version, the time a row bound it, and that is 0 until a row binds it. So isActual should also require that the version is not 0. A freshly prepared state is then not treated as current until a row has shown it. The edge case to keep in mind is anything else that reads isActual and assumes a prepared state is enough. Those callers still need a look, because they now get false for states no row has bound yet.

The test should go through the list. It finds rv_tickets on the main view, taps the row matching "a ticket" through its contentLayout, and expects a ChatView holding "half a thought". Then it changes the text to "a whole thought" and backs out. It waits until a row shows "a whole thought", taps that row, and checks that the reopened chat has the same text. Finally it sends the draft and waits for it to leave the server. The row and followTo helpers are assumed to exist in ChatStartTestBase, which needs checking. The class comment should also say that the draft shows in the ticket's row.